The worksheet composables and their lambda holder classes are typed against the project's own function interfaces: i8.f_2 for three-argument bodies, i8.a_2 for no-argument click handlers, i8.c_2 for one-argument callbacks, and i8.e_2 for two-argument coroutine blocks. The standard Kotlin function types are not used. This keeps the worksheet code apart from anything that expects ordinary Kotlin lambdas, and it makes the code harder to read. The worksheet item, section and card content classes and their callbacks should use the standard Kotlin function types. Their behaviour must stay the same.

Today WorksheetItemContent2 implements i8.f_2 and exposes its body through a method named c(Object, Object, Object). Inside, it switches on kind and casts remembered values to i8.a_2 for onClick handlers and to i8.c_2 for the pointer callback passed to s.l_2.a. WorksheetSectionsContent and CardContentLambda follow the same pattern. CoroutineWork takes i8.f_2 and i8.e_2 blocks in its constructors. Each of these interfaces is probably a one-to-one counterpart of a Kotlin function type. If so, i8.f_2 matches Function3, i8.a_2 Function0, i8.c_2 Function1 and i8.e_2 Function2.

I want to switch the supertype to Function3, rename c to invoke, and change the casts to Function0 and Function1. A wrapper or adapter around the old interfaces is the obvious alternative. I am not taking it, because it would leave two parallel type systems and add an allocation at every call site. The change has to be consistent across files. Every caller that invokes .c on these objects has to call invoke instead. The remembered values, such as a0.p_2, b0.w0_2, b0.e_2, SelectCountAction and WorksheetActionLambda, must themselves implement Function0 or Function1. Otherwise the new casts fail with a ClassCastException at runtime rather than at compile time. The t0.o_2, s.l_2 and PrintComposablesKt signatures probably need the same retyping. I still need to look at each of them. Kotlin side CoroutineWork uses Function2<Any?, Any?, Any?> and Function3 with Any? parameters so that the erased Java types line up.

A test should compose each kind (0, 1 and 2) of WorksheetItemContent2, plus the card and section contents, through invoke. It should then fire the click and pointer callbacks and check that the same actions run as before. A compile pass with nothing left referencing i8.f_2, i8.a_2, i8.c_2 or i8.e_2 would catch any cast that was missed.